The network-status check passes a bare request code, 10001, into CommonTool.checkNetWorkStatus and SocialUtility.checkNetWorkStatus across several screens: the discuss answer and question lists, the intro screen and Weibo sharing. That literal should come from one shared place, so the screens cannot drift apart and the code is readable.

Today DiscussAnswerUI calls CommonTool.checkNetWorkStatus(this, 10001) in two places. One is the pull-to-refresh path, where a failed check just completes the refresh. The other is the paged-load helper, where a failed check calls pullListView.onRefreshComplete(). DiscussQuestionUI, IntroUI and WeiboShareUtilty repeat the same magic number. What checkNetWorkStatus does with the code still needs a look. Probably it uses it as a request code when it sends the user to network settings, and then every caller has to agree on the value. A shared value is also more honest than copies that only happen to match.

I'll put the value in a constant, REQUEST_CODE in the Base Constant class, import it, and swap each literal for it. I won't make a per-screen constant, because the value is the same everywhere. Behaviour must not change, so the constant has to hold 10001. The branches taken when the network is missing stay exactly as they are. Nothing new needs testing beyond checking that the offline paths still finish the refresh as before. I should also search for any other use of 10001, such as an onActivityResult comparison, and switch it too.